The player slot accessors on FormationLayout slots have vague names like getValue, getCount, getState and setCounter, so callers cannot tell that they return a character index, frame count or controller type. They should be renamed to say what they hold, so call sites read correctly and are easier to maintain.

In TextScreen, cases 37 and 28 build a one-element warps array from FormationLayout.getSlot(1).getValue() and pass it to BitmapFont.formatWithInts. That value is the opponent's character index. Elsewhere the same accessor is used the same way, for example to index character names through 47 + 2 * index and as the first argument to the stat lookup. So getValue is really the character id. I am renaming it getCharacter across the slot class. This is a plain rename, not a new wrapper, because a leftover alias would keep the vague name in use.

This file only needs those two call sites changed, and what they do stays the same. Other callers need the same treatment: getCount becomes getFrames, setCounter becomes setFrames, getState becomes getController, and Calc.compute becomes getStat. The match rules test should move to getFrames and still assert that the breaker has won one frame. Compiling the project will catch any call site I miss.